The auto-invest screen's rate fields use a text watcher class called AmountTextWatcher3. The name says nothing about what the class does, and it reads like one of a numbered family of amount watchers. The class should get a name that says it limits the auto-invest rate inputs, so readers don't mistake it for a general amount formatter.

Today AutoInvestActivity attaches an AmountTextWatcher3 to rateMinEdit and to rateMaxEdit, and to nothing else. The nearby comment already says the period and amount fields take raw input. The watcher's own doc says it caps a rate at 100 with two decimals and fixes up a leading "." or "0". So it is a rate watcher tied to this activity: its constructor takes an AutoInvestActivity. The numbered "Amount" name hides both facts. I'm renaming the class to AutoInvestRateTextWatcher rather than making it generic, because it holds an AutoInvestActivity reference and is package-private.

This is a rename only. The fields, the constructor parameters and the TextWatcher behavior stay the same. The class moves to a file that matches its new name. Both call sites in the activity need the new name. I still need to check whether anything else in the package refers to AmountTextWatcher3. I expect nothing new to test, but a check that typing past 100 or two decimals in either rate field is still corrected would confirm the wiring survived.